The Home screen, the featured-ringtone screen and any other screen built on the base fragment in the freeringtone ui.base.fragment package receive none of their dependencies. Their local storage, event tracker, mobile id and ad manager are never set, so they fail when they first use them. Activities built on the base activity in ui.base.activity are not supported by the activity component either. The fragment and activity components now declare injectors for these screens, so the app component must supply every one of those injection methods. Without them the app does not build, and these screens cannot run.

The fragment side of MainComponent now extends BaseFragmentInjector, HomeFragmentInjector and RingFeaturedFragmentInjector. ScreenComponent on the activity side now extends BaseActivityInjector. DaggerAppComponent's activity and fragment implementations do not implement any of these yet, so the build fails. Even once it builds, the screens would never get their fields. BaseActivity has no injected fields, so injectBaseActivity can stay empty, and I will note that in a short comment. BaseFragment needs a LocalStorage and an event tracking manager. HomeFragment adds its own LocalStorage, a mobile id and an ad manager. RingFeaturedFragment adds a LocalStorage, and BaseFragmentBinding adds an ad manager.

I will follow the pattern the fragment component already uses with injectEditAlertDialogMembers. One private helper fills BaseFragment's fields. Each subclass's inject method calls that helper first and then sets its own fields. This keeps base and subclass injection from drifting apart and avoids copying the base setters three times. LocalStorage is built fresh from the application context at each use, the same way a plain unscoped binding would work. That means HomeFragment ends up with two separate LocalStorage instances, one for the base field and one for its own. I should check that LocalStorage keeps no state in memory that the two would need to share.

The providers I am wiring from are appComponent.jsonConverter for the event tracker, clientSecret for the mobile id and mainExecutor for the ad manager. Their names do not say what they hold, so I still need to confirm that each one returns the type its setter expects. Note the setter spellings differ: setAdmanager on HomeFragment and setAdManager on RingFeaturedFragment. A test should check that the component builds. After each of the three fragments is attached and injected, every injected field should be non-null. A BaseActivity subclass should also inject without error.